The `SwitchingFunction0` dispatcher refers to the Kotlin ref-cell type under the unclear name `kotlin.jvm.internal.y_2`, and to its slot as `X`. No such type exists under that path, so these casts do not resolve, and anyone reading the code cannot tell that these values are plain `Ref.ObjectRef` holders. The ref-cell casts and field accesses should use the real standard-library type `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That way the code compiles and reads as what it is, in line with the other files that use the same holder.

Three branches of the `when` in `SwitchingFunction0` treat a value as a mutable reference cell. In branch 1, `argument` is cast to the cell and carries the current `m3.j` config while the ancestors are walked. When a new config is created, it is stored into the cell and has `Z` set. When `current.n0()` is true, `Y` is set on whatever config the cell holds at that point, which may come from an earlier node, and then the config is passed to `l0`. Branch 16 and the `else` branch cast `receiver` to the cell and store a computed value into it. All three name the type `kotlin.jvm.internal.y_2` and the field `X`. Those names do not match the actual `Ref.ObjectRef` class, whose slot is `element`. Another file aliased `Ref.ObjectRef as y_2` through an import, and that alias is going away in favour of the real name. So the fully qualified `y_2` here has nothing to resolve against.

I could add a matching import alias in this file instead. But that keeps the confusing name, and it runs against the cleanup happening elsewhere. Spelling out `kotlin.jvm.internal.Ref.ObjectRef` and `element` is clearer. It also changes no behaviour, because only the type and field names change. The read-after-write order in branch 1 stays exactly as it is, so a config created by an earlier node is still the one later nodes see.

Other files that use the `y_2` alias, or access `.X` on these holders, probably need the same rename, and I still need to check them. A test should confirm that branch 1 shares a single config object across successive nodes, and that branches 16 and else write into the caller's `ObjectRef` so the caller can read the value back.